The gift list's selection listener no longer fits the amount picker and combo popup that the fragment now uses. The fragment holds an amount list adapter and a number popup whose methods have different names, so selecting a gift can't set the amount level or sync the combo bar. Selection must keep driving both.

When a gift is picked, GiftSelectListener sets the amount selector's count: to 0 for a FlowerGiftPropsItem, or for a GiftFreePropsItem when comboMode is 0, and otherwise to select.count. It also enables or disables the amount area and text, and when comboMode is 1 it pushes the selection into comboView. The fragment now declares amountSelector as an AmountListAdapter and wires this listener in place of the old selection handler. The calls here still use setGiftCount and setSelectedGift, which probably are not the names on the new adapter and on GiftNumberPopup.

I'll switch to setLevel for both amount branches and to setSelectedItem on comboView. The values passed, the conditions and the enable/disable styling stay as they are. updateAmountText still has to run after the level is set so the text shows the new amount. A test should check that a flower or free item in mode 0 gives level 0 and a disabled area, that other items give select.count, and that mode 1 updates the popup.